The CPU game screen and its shared base class store the Makla-variant flag in a field called isFinished, and the replay-vote counter in a field called winStreak. Both names mislead readers. The fields should have names that match what they hold, with behaviour unchanged.

At launch the CPU screen reads the "isRondaMakla" extra into isFinished, which is true only when the extra equals "OK". It later uses !isFinished to decide whether to bump consecutiveCount when both sides have darba. The base class already documents the field as "the Makla variant", so the name isFinished works against its own javadoc. The same applies to winStreak. It is documented as replay votes, the network screens increment it on each replay request, they end or restart the session at 2, and they reset it to 0 on start. It has nothing to do with winning streaks.

I rename the fields to isMakla and replayVotes. Every reader and writer has to follow: the base class, the CPU activity, and the Bluetooth, Nearby and online screens, including their log calls and comments. I keep the semantics exactly as they are. No threshold changes and no inverted condition. Compiling is the main check. A test should still show that consecutiveCount grows only for non-Makla games and that replay still ends at the second vote.